The clover shop dialog and its help dialog position every actor with bare integers such as 4, 1, 2, 12, 18 and 20 passed to the grouping and alignment helpers. Nobody reading the code can tell which edge or corner each number means without looking up libGDX's bit values, and a wrong digit would quietly misplace a label or button. I want every one of these placements written with libGDX's named alignment values, so each reads as bottom, top-right and so on. The dialogs must look exactly as they do now.

Right now every placement call in this dialog takes raw integers for alignment. `GroupUtil.addActor(dialogBox, countDown, 4, 1, 0, 0)`, `GroupUtil.addActor(this, grid, 1, 0.0F, -25.0F)`, `ActorUtil.align(adBtn.getLbTxt(), 1)` and `ActorUtil.align(gotoHint, helpLabel, 2, 4, 0.0F, -20.0F)` are typical. Some helper overloads take one alignment followed by float offsets. Others take two alignments, probably one for the child and one for the anchor point on the parent or reference actor, followed by offsets. Either way, the reader has to decode bit patterns to know where anything lands.

The numbers are libGDX's alignment bits: center is 1, top 2, bottom 4, left 8, right 16. The corners are sums of these. 12 is bottom plus left, 18 is top plus right, 20 is bottom plus right. So I can replace each literal with the matching constant from `com.badlogic.gdx.utils.Align` and the values passed at runtime stay exactly the same. 4 becomes `Align.bottom`, 1 becomes `Align.center`, 2 becomes `Align.top`, 8 becomes `Align.left`, 16 becomes `Align.right`, 12 becomes `Align.bottomLeft`, 18 becomes `Align.topRight` and 20 becomes `Align.bottomRight`. I'm using the library's own constants instead of defining local named ints in this class. The helpers already take libGDX-style masks, the constants are what other libGDX code uses, and a private copy would just be one more thing that could drift.

I have to be careful not to touch the float arguments. In calls like `GroupUtil.addActor(label, label.getLabel(), 4, 1.0F, 2.0F)` only the first number is an alignment, and the 1.0F is an x offset, not center. Likewise `GroupUtil.addActor(label, label.getLabel(), 4, 12, 0, 0)` has two int alignments and then offsets, so the 12 becomes `Align.bottomLeft` and the zeros stay. In `addActor(label, label.getLabel(), 4, 4, 0.0F, -5.0F)` both ints are bottom. The first two integer literals in the four-int forms are alignments; the float literals and the trailing zeros are offsets. I'll check each overload's parameter order in the helpers as I go rather than assuming.

The only other edit needed in the file is the `import com.badlogic.gdx.utils.Align` line next to the existing `Array`, `UIU` and `UU` imports. Each constant is an `int` equal to the literal it replaces, so Java picks the same overload for every call. Nothing outside this file needs to change.

It's worth a skim for any alignment literal I might miss. The sites I know of are the countdown, the reward labels in both card types, the limit labels, the gray group and ad button, the icon-state alignment in `updateIconState`, the offer title and buy button, the reward grid, the item container label, and the help dialog's close button, title, goto hint and tap hint. I'll also make sure I don't convert numbers that aren't alignments, such as the 230 and 70 passed to `BtnFactory.buyBtnGreen` or the color components.

A test should confirm that nothing moved. The most direct check is to lay out the shop dialog, the offer card, the ad card and the help dialog, and compare actor positions against the current build. For example, the countdown should still sit at the bottom center of `dialogBox`, and the close button should still be 20 units in from the top-right of `uiRoot`. A cheap supporting assertion is that the `Align` constants used equal the old literals: bottom 4, center 1, top 2, left 8, right 16, bottomLeft 12, topRight 18 and bottomRight 20. I'd also toggle `updateIconState` both ways, since that exercises the two-actor `ActorUtil.align` form.